Log file names get the wrong day: the pattern uses "DD", which is day-of-year, so a file made on 5 February reads as day 36. Separately, every log call writes to disk on the caller's own thread. That blocks callers, including possibly the UI thread. File names should show the day of the month, and writes should happen in the background.

The constructor builds the file name from DateUtil.getCurrent with the pattern "yyyy-MM-DD-HH-mm-ss". In SimpleDateFormat-style patterns, "DD" means day in year, not day in month. So names are wrong from February onward and can't be matched to calendar dates. I'm switching it to "dd" and leaving the rest of the pattern and the LOG_ROOT path as they are. Old files named under the buggy pattern stay as they are.

The logging method fills in msg.obj and then calls handler.handleMessage(msg) directly. That skips the queue, so the file write runs on whichever thread called the method. The HandlerThread is started but does no work. I'm replacing the direct call with handler.sendMessage(msg), so writes are queued and done one at a time on that thread, in the order they were sent. The timestamp is already captured when the content string is built, so deferring the write doesn't change what gets logged.

I should probably check how msg is obtained. If it is a reused instance, sending it while an earlier send is still queued would break things, so each call needs a fresh Message.

A test should pin down two things: a log call returns without writing the file itself, and the content later shows up in the file, in order. A second test should check that a file created on a date like 5 February is named with day "05".